The per-level lookups for videos, audios, articles and PDFs currently return null when the organization's data file is missing, unreadable, or has no entry for the requested level. Every caller then has to null-check before reading a field, and a missed check crashes the task screens. Levels without content should be a normal case. These lookups should always return a usable JSON object, empty when there is nothing for the level, so callers can read optional fields directly. Their documentation should say so.

All four public lookups (getVideosDataForLevel, getAudioDataForLevel, getArticlesDataForLevel, getPDFDataForLevel) delegate to the private getDataForLevel. That method reads the kind's data file for the organization and pulls the level's entry with optJSONObject on the level number as a string. It returns null in two situations. First, optJSONObject finds no entry. Second, any exception occurs: a missing or unreadable file, or JSON that fails to parse. The catch block only prints the stack trace in debug mode and then returns null. So "no content for this level" and "file broken" both reach callers as null.

I want the method to return a fresh empty JSONObject in both places instead. Callers can then use optString, optInt and optBoolean on the result without guarding, and a missing field just gives the default. I'm doing this in the shared helper rather than in each public wrapper or at each call site, because the helper is the single place where null is produced. The javadoc on the helper and on all four wrappers changes from "null" to "empty" to match. I'm keeping the debug-only stack trace and the debug log of the entry. The log still prints the raw entry, which may be null. That's fine because it is only diagnostic.

One consequence: a caller that used a null check to decide "this level has no video" would now always see content. Those checks need to become length() == 0 or a check on a required key such as "path" or "title". I still need to go through the callers and update them. A test should pin down three cases: a missing file, a file without the level's key, and a file with the entry. The first two should give a non-null object of length 0, and the third should return the entry unchanged.